In center-crop mode, the video preview sometimes shows the video stretched to the view instead of cropped. This happens when the player reports the video size before the view has been laid out, and also when the view is later resized. The crop should be correct whenever a video is playing, no matter the order in which layout, surface creation and video sizing happen.

Right now `onVideoSizeChanged` is the only place where the center-crop matrix is computed. It returns early when `scaleType` is not CENTER_CROP, when the reported width or height is zero, or when `getWidth()`/`getHeight()` is zero. If the player reports the size before layout, the early return fires and the transform is never set, so the texture stays stretched. `onSurfaceTextureAvailable` only hands the surface to the player. `onSurfaceTextureSizeChanged` does nothing, so a resize leaves a matrix that was computed for the old view size.

I'll keep the last reported video width and height in fields. I'll move the matrix math into one method that reads those fields along with the current view size, and call it from `onVideoSizeChanged`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. Recomputing from stored state is simpler than queueing a deferred transform. Because every call starts from a fresh `Matrix`, it is also idempotent. The zero guards stay, so calls before both sizes are known are harmless no-ops. One gap remains: if `scaleType` changes after the first call, nothing reapplies the crop, and that setter probably needs a look. A test should report the video size while the view is 0×0, then lay the view out and check that the transform scales one axis beyond the view. A second test should resize the view and check that the transform is recomputed for the new size.